Some Javadoc comments on tests in StockAssignTest open with short tags such as "J14:" and "J28:". Outside readers of the test suite cannot tell what these labels mean, and they make the descriptions harder to read. The wanted outcome is that each comment describes plainly what its test checks, with no leading label.

Three test methods in StockAssignTest carry Javadoc that begins with a label. The detail-and-end-task test and productAddIsHeldToEachStoresRemainder both start with "J14:". stopJobEndsTheTaskWithNothingToAssign starts with "J28:". The rest of each sentence already says what the test checks. The prefix means nothing to anyone outside whatever tracking scheme it came from. I could expand the labels into something readable, but the text after them is already self-sufficient, so dropping the prefix is enough. Each sentence then needs a capital first letter.

Only comments change. Test names, setup calls like task(10) and newId(), and the SQL assertions on manual_assign_store_product_stock and channel_stock_assign_task_detail all stay as they are, so no test behaviour moves and no new test is needed. Other test files probably use the same kind of prefix. I still need to search the project for them so the cleanup is consistent, and those files may change alongside this one.